In the AddressType enum, the Pharmacy entry shows the same localized label as On Site, so users see pharmacy addresses labelled as on-site. Pharmacy needs its own correct localized label so the two kinds can be told apart on screen.

Each AddressType constant takes a numeric code, an English name and a localized label. PHARMACY(8, "Pharmacy", …) passes exactly the same localized string as ON_SITE(7, "On Site", …), probably because the entry was copied and only the code and English name were edited. Anything that displays the localized label therefore shows the on-site text for pharmacies. If any code looks up a constant by its localized label, it probably hits ON_SITE first and never returns PHARMACY; that still needs a look.

The fix is to give PHARMACY its proper localized label, written as a Unicode escape sequence like its sibling entries so the file keeps one encoding convention. The code 8 and the English name "Pharmacy" stay the same, and no other constant changes. A test should check that every constant has a distinct localized label, so a copy-paste like this is caught. It should also confirm that PHARMACY still keeps code 8 and the name "Pharmacy".